When an app ships a meta-data bundle but does not define filterSDKServerURL in it, the server URL ends up null instead of the built-in default. Any meta-data bundle at all wipes the fallback. The default URL should stay in effect unless that key is actually set.

In initServerURL, url starts as a built-in value. When the ApplicationInfo has a non-null metaData bundle, url is overwritten with metaData.getString("filterSDKServerURL"). Bundle.getString returns null for a missing key, so an app that declares any meta-data without this specific key loses the default and gets a null URL. Whatever later uses it, probably for storage or network calls, then breaks. The doc comment even describes this behaviour, so it needs rewording too.

I can use the two-argument getString overload and pass the current url as the default. That keeps the assignment to one line and avoids a separate containsKey check. One edge case is handled too: if the key is present but explicitly maps to null, getString with a default returns the default as well. I leave that as it is. A test should pin down three cases: a bundle without the key keeps the built-in URL, a bundle with the key uses the key's value, and a missing bundle keeps the default.